When local playback is paused, resumed or seeked, the cast player keeps doing what it was doing before, so the two drift apart. The cast device should follow local play/pause and seek position, so that a casting session mirrors what the user does on the local player.

Right now the local player's listener in VideoServicePresenter updates playerState and, on PLAYING, reschedules the periodic callbacks. It also forwards errors. Nothing is pushed to castPlayer, so play/pause and seeks never reach it. I mirror playWhenReady inside onPlayerStateChanged. I copy only when castPlayer.playWhenReady actually differs, and only in that case do I refresh lastPlayerStateChanged with SystemClock.elapsedRealtime(). Buffering and other state changes then don't reset the timestamp, and the cast player isn't set again for nothing.

For seeks I override onSeekProcessed and call castPlayer.seekTo(player.currentPosition). Once the seek is processed the local position is final, so this is a better hook than one that fires before the seek settles. I should check that no cast listener feeds changes back into player, which could cause ping-pong. Tests should check three things. A pause or play toggles castPlayer and updates the timestamp once. Repeating the same playWhenReady leaves both untouched. A processed seek moves the cast player to the local position.